The game menu actions resolve their storage directories through a scatter of separate helpers, and some also pull a storage-permission helper and preferences wrapper from older packages. Directory lookup and the permission request should go through one common, shared place so that every menu action is consistent.

The hawk-eye confirm action asks for storage permission only after the user confirms the dialog, then builds a file name from KifuStrings.dirPath(6) plus KifuFileNamer.buildFileName on the kifu's name and tree. The permission wrapper comes from ui.helper.withStoragePermission. Neighbouring actions reach directories through KifuStrings, PathProvider, AppPaths and KifuPaths, each taking an integer index. Because these sit in separate places, they are hard to keep in agreement.

I'll switch this action to AppDirs.dir(6) from the common module and import requestStoragePermission from the base library under the alias withStoragePermission, so the call site and the confirm-then-request order stay as they are. The same swap has to happen in the duel, picker, capture, default-path and menu-bar code, keeping each index unchanged. A test should check that the hawk-eye path still resolves to directory index 6 and that permission is requested only on the positive button.